Nothing pins down what `TaskBridge.attach` does when several handles feed one async job. If one handle fails, the job should fail with that exact exception. A handle that finishes normally must not complete the job early. Without a test, this propagation can regress silently.

The existing tests cover `toFuture`: a job from `async$default` that throws surfaces its exception as the cause of an `ExecutionException`. The other direction has no test. That direction is `attach`, where a `LaunchedJob` handle is tied to an `AsyncJob` so that a failing handle cancels the job. I want a test that builds the pieces directly. It creates an `AsyncJob` and two `LaunchedJob`s on `EmptyContext.INSTANCE` and attaches both to the same job. That way it does not depend on scope or dispatcher behaviour.

Two edge cases matter. First, one handle finishing through `resumeWith` must leave the job incomplete, so `isCompleted()` stays false. Second, the other handle failing through `cancelWith` must fail the job. The test should check the cause by identity with `assertSame` against the `FailedState` from `getCompleted()`, not just check that the job ended. I still need to confirm that `attach` actually behaves this way today before relying on it.